The place-selection handlers and listeners, PlaceHandler and its siblings for the select and edit screens, each begin by copying the `activity` field into a one-letter local `a`, then use `a` everywhere. This makes the code harder to read and search. Grepping for `activity.` misses every use, and a reader has to keep the alias in mind. I want these classes to refer to the owning activity directly through their `activity` field, with exactly the same behaviour. The goal is consistency and readability across this group of helpers. It is not a functional change.

Right now PlaceHandler.handleMessage sets `SelectPlaceActivity a = activity` and then does all its work through `a`. It clears `isLoadingMore`, shows `footMoreText` and hides `footProgressBar`. If `msg.what == 2` or the places list is null, it shows the checknet toast. If `msg.what == 1`, it updates `searchResults.places`, clearing it first when `arg1 == 1`, rebuilds the footer and adapter, and sets the selection. Otherwise it refreshes `historyPlaces`, rebuilds `cityHistoryMap`, and sets the history adapter only when `isSearching` is false. The alias adds nothing. It only shortens the lines, and it hides every use of the field from a plain text search.

The same pattern appears in SearchHandler, PlaceEditHandler, PendingTask, PlaceItemClickListener and AddressWatcher, so I'll do all of them together. Fixing one and leaving the rest would keep the codebase inconsistent. Other files probably use the same idiom too, and those still need a look. Each edit is mechanical: drop the local and replace every `a.` with `activity.`. Where `a` is passed as an argument, to `CalendarUtils.showToast`, the adapter constructors, `show(...)` or `new PlaceHelper(...)`, pass `activity` instead.

I considered a bigger cleanup, such as moving the list-refresh logic into methods on the activity or renaming the field. That widens the scope and risks changing behaviour, while the aim here is just to remove the alias. One real difference is that `a` was a snapshot and `activity` is a field read on each use. If the field is never reassigned during a call, which is almost certainly true for these handlers, the two are equivalent. It is still worth checking that `activity` has no setter. In PendingTask, `++activity.currentPage` still increments the activity's field before `searchAddress` runs, just as `++a.currentPage` did, so pagination is unaffected.

Since nothing functional changes, tests should just confirm existing behaviour stays put. In PlaceHandler, `what == 2` or a null list must still toast. A first page (`arg1 == 1`) must replace the search results, and later pages must append. The footer must come back only when `hasMore` is true, and the history adapter must not overwrite results while `isSearching` is set. The project should still compile cleanly.